Many response models, GetDoorbellAssociatedItemsResponse among them, still extend the app-level BaseResponse in the Android webservice package. They should share the common base response type in the shared model package, so all responses sit on one base class and code using the shared type can handle them.

GetDoorbellAssociatedItemsResponse currently extends BaseResponse from com.lorvirio.alarmmobile.android.webservice.response. It only holds mLockItemList and mArmingStateItemList, and either list stays null when the response has no matching node. It overrides nothing tied to that parent that I can find in this file. The wider effort is to move response classes onto BaseMwsResponse in com.lorvirio.alarmmobile.model.shared.webservice.response. The thermostat, water, solar, SSO, home view and caregiver responses are being moved the same way, so this class only needs its import and superclass swapped.

Before I switch it, I still need to check whether callers, parsers or casts elsewhere depend on BaseResponse-specific members or on the BaseResponse type. If BaseMwsResponse exposes the same inherited state, the change is mechanical. Otherwise, any uses of the doorbell response need updating. A test should assert that the class is an instance of BaseMwsResponse and that the null-list behaviour of both getters is unchanged.